The location picker screen only shows its title. It should let the user search for a place, move the map and pick a distance. The picked place needs to be kept somewhere until the user confirms it, and the picker's callback code needs access to the shared location manager.

Today LocationManager2 keeps its LocationMapManager behind the `manager` getter, which returns `managerLazy.value`. `fetchLocation` reads it on the caller's thread and only runs the load on Dispatchers.Default. The new picker code has to put the chosen place in that same map manager before saving. I am not sure `manager` is visible enough for that. I also don't want callers to depend on the lazy detail. So I'll add a plain public accessor that returns `manager`, with a doc line saying it holds the picked place until it is saved. Reading it creates the lazy value on the caller's thread, the same as `fetchLocation` does.

The picker's confirm and click handlers probably go through Java-style callback classes like j_2. Reaching the companion SingletonHolder from there means going through `Companion`. I'll expose the companion itself as a @JvmField static field instead of wrapping `getInstance` again. That keeps a single singleton path. Other classes in this change get @JvmField for the same reason. A test should check two things: the accessor returns the same manager instance that `fetchLocation` uses, and the exposed holder hands back the same LocationManager2 as the companion.